MultiActionLambda's kind 2 branch restarts a map that shows a payload's map with its markers, but MapScreenKt has no entry point with that call shape. So that branch has nothing to land on, and the map-with-markers content can't be recomposed. It needs a matching static entry on MapScreenKt.

MapScreenKt already exposes static bridges that take a Composer plus changed/defaults ints and forward to composables. Examples are showWebMap, which wraps a plain Kotlin function into an M5.c_2, and showAuthorizedRide. MultiActionLambda's kind 2 restarts a map composable with a payload, a marker list, a follow flag, a modifier, a map type string, a marker-click callback, then the composer and two ints. No function with that signature exists. I'll add a @JvmStatic bridge in the same style as the rest. It uses composeIn(composer) to call MapWithMarkers, the new composable in app.ui2. The sibling bridges FareComposables.FareComponent, expandableSection and TicketScreens.dropdownField cover the other kinds the same way.

The payload arrives as Any because NativeMapPayload is internal, so I cast it inside the body. That throws ClassCastException if the caller ever passes something else. changed and defaults are accepted and ignored, like the other composeIn bridges. A test should call showMapContent with a NativeMapPayload and a few markers, with a null onMarkerClick and with a non-null one. It should check that the map renders, and that a marker tap reaches the callback when one is given.